The detail screens (Taobao item, ad page, WeChat article, video player, and the TV/entertainment detail pages with their episode lists and channel grid) can't find their views, layouts, labels or colours, because the resource class has no constants for them. Those activities don't build, so users can't open an item, article or video from a list. Each of these resources needs a constant whose value equals the id the packaged resource table gives it. Then the screens can inflate, locate their web views and text fields, and show their labels and colours.

The R class today declares ids, layouts, strings and styles for the existing screens. It has nothing for the detail screens. VideoTVDetailActivity and VideoEntertainmentDetailActivity look up R.id.tv_image. The detail activities the new test drives need R.id.taobaoWebview, R.id.address_wv_webview, R.id.wechat_detail_webview and R.id.videoWebView. None of these exist, so the callers can't compile. The text fields in the TV detail layout, the episode list rows, the channel grid, the field labels such as station and director, and the red and black colours are missing for the same reason. There is also no color class at all.

The fix is to add the missing constants in a block marked "detail screens" at the top of the id, layout and string classes, and to add a new color class at the end. I'm using a separate range for each type: 0x7f0b0440 onward for ids, 0x7f040440 for layouts, 0x7f070440 for strings and 0x7f080440 for colours. The type byte in each range matches the type byte the existing decimal values already use for ids and layouts. For strings and colours I still need to check the resource table rather than assume the bytes are right.

The comments in the string class warn about two things. A value must equal the id the packaged resource table assigns, and because callers inline these constants, a changed value only takes effect once the caller is recompiled. So these values are a contract. The resource declarations that assign them still need checking, probably an id-pinning file alongside the layouts, so the table really contains these entries at these numbers. If it doesn't, findViewById would silently return the wrong view or null. I'm writing the values in hex so the type and offset are easy to compare against the table.

Other pieces land with this. A Me2Webview class provides a progress bar and keeps links loading in place. The two TV detail activities move to the named image-loader API. A Robolectric test covers the detail activities. It should pin down that each activity loads its target URL into the web view found by its R id, that the WeChat page has JavaScript enabled, sets its title and runs the footer-removal script once the page finishes, and that the video screen hides the action bar and sets the fullscreen flag when rotated to landscape.